The getView code in AutoSuggestionAdapter is harder to read than it should be. In both the VideoInfo branch and the HashtagItem branch, the TextView for the count is called textView2, which says nothing about what it holds. The private click helper takes its row index as a bare i, even though every caller passes a position. I want these names to say what they mean so the count-text and click-forwarding logic can be read at a glance. Behaviour must not change: the same text should show, and the same position should reach the click listener.

Right now getView has two branches. One is for VideoInfo and one is for HashtagItem, and each looks up R.id.qp_discover_count into a local named textView2. Each clamps a count so that anything not greater than zero shows as 0: viewsCount in the video branch, videoCount in the hashtag branch. It then sets the text to that number followed by the qp_common_views string, read through textView2.context. The sibling local is plain textView, and it holds the name or description, so "2" gives no hint of what the second view is for. The onItemClick helper takes an adapter, an index called i and a view. It calls ViewInstrumentation.onClick and then forwards i to onItemClickListener.clickItemPosition. The getView callers pass position into it, so the parameter name is the only place where the concept loses its name.

My plan is a pure rename. textView2 becomes countTextView in both branches, including the context lookup inside the string template, and i becomes position in onItemClick. I could pull the shared lookup and count formatting into a helper, since the two branches repeat each other almost line for line. That would change structure, though, and this task is only about clarity of names, so I'll leave the duplication alone. I'm also keeping textView as it is. Renaming it is tempting, but it's used in more places, and the count view is the one that is actually confusing.

Nothing outside this class should depend on local names or a private parameter name, so no other code needs to change. There are no edge cases in behaviour. The clamp condition, the text format and the forwarded index all stay exactly as they are. A test, if I add one, should pin down the existing behaviour. A negative count should render as "0 " plus the views string. Clicking a row's qp_discover_main_content should call clickItemPosition with that row's position, for both a VideoInfo item and a HashtagItem.